In the song arena, moving between pages and then returning makes each new song show up twice in the list. A page's media player is never let go when its view goes away. And a page restored after a rotation crashes when it is destroyed without ever having had a view. Each new song should be listed once, players should be freed along with their views, and restored pages should be torn down cleanly.

Each time F() runs, ArenaSongFragment attaches a new ChildEventListener, filtered by chedo 1.0, to databaseReference. It only detaches one in onDestroy. When the pager drops the view and later rebuilds it, F() runs again while the earlier listener is still attached, so every new item gets appended twice. The simplest fix keeps the single childListener field: if an earlier listener exists, pass it to databaseReference.b before adding the new one. That is better than tracking several listeners. onDestroy also calls Intrinsics.throwNpe() when databaseReference is null. A page restored detached after a rotation reaches that point without a view, so there it should just return. onDestroyView should release mediaPlayer, because a new view creates a new player.

SongInfoFragment needs the same three fixes, and ChallengeListFragment needs the first two. ChallengeListFragment also needs a null check on the progress bar in its late value callback. A test should switch tabs and check that the old player reaches END. It should write a new item and check it is listed exactly once. It should also save state, then destroy and recreate the arena, and check that nothing throws.